The root DI factory depends on a project-local ValueProvider type and calls short, unclear Fragment members (P and y()). This makes the code hard to read and keeps it tied to a custom abstraction instead of the standard injection interface the rest of the wiring is moving to. It should use the standard Provider type and readable Fragment API names, and behave exactly as it does today.

RootProviderFactory switches on mode. Mode 0 casts the provider's value to a map of ViewModel classes to providers and wraps it in ViewModelProviderFactory. Mode 1 takes a Fragment and reads its parent through the field P. If a parent exists, it returns the parent's y(); otherwise it returns the fragment's own y(). Higher modes build SettingsNavigator from the activity. Nothing here is broken in behaviour. The trouble is that ValueProvider and the cryptic member names hide what is being injected. ViewModelProviderFactory's constructor is switching to a map of javax.inject.Provider at the same time, so the mode-0 cast has to match it or the call won't compile.

I'm swapping ValueProvider for javax.inject.Provider in the field, the constructor and the mode-0 cast. P becomes getParentFragment(), and y() becomes getParentFragmentManager(). The same y()-to-getParentFragmentManager() mapping is used in EditModeFactory, so reading it that way is consistent. I'm keeping the parent-versus-self choice exactly as it is. Callers that build RootProviderFactory probably need a look so they pass Provider instances. A test should confirm two things for mode 1: a child fragment yields its parent's parent FragmentManager, and a top-level fragment yields its own. For mode 0, a test should check that the map passes through unchanged.